Collecting every view that matches a key (by id name, text or hint) is needlessly slow on large view hierarchies. For each node it runs a full search of that node's subtree just to learn whether the node itself matches, so the cost grows roughly with depth times size. UI tests that look up all matches should run in time proportional to the tree, with exactly the same results as today.

Right now `all` decides whether to add a view by calling `find(view, key)` and checking whether the result is the view itself. `find` returns null for an invisible view and returns the view at once if it matches. But when the view does not match, `find` goes on through all of its visible descendants before returning something else or null. `all` then walks those same children itself, so every non-matching node pays for a full subtree scan, which is quadratic on deep trees. The result is right: `find(view, key) == view` holds only when the view is visible and matches on its own. Only the cost is wrong.

I'll move the match test (id name, TextView text or hint, TextInputLayout hint) out of `find` into one static helper. `find` and `all` will both call it, so the rules stay in one place and cannot drift apart. `all` then checks visibility plus the helper directly. It can become static, since it uses no instance state. The order of visits and the rule that hidden subtrees are skipped stay the same. A test should check that `all` still returns the same views in the same order, including hint-only matches on a TextInputLayout, and skips children of an invisible group.